The blog compose card's gallery picture round trip has no test coverage. A user taps the photo button on the card, chooses "gallery" in the dialog, and picks an image. The picked image comes back to the card through a broadcast that carries the request code and the file path. The card should then know it has a picture and show it. Nothing checks today that the gallery choice starts the right activity request, or that the broadcast really reaches the card. A regression in either step would go unnoticed until someone finds a blank photo slot on a device.

The compose test class already drives BlogManager.action2 with a RecordingSession. It also checks the 140-character counter and the account-authorization prompts. It does not cover the picture path. From the card built by BlogMessageSendView.createView, tapping blog_message_photo opens a dialog. Choosing blog_choose_photo_gallery there probably starts a gallery activity for a result. The picked path then returns by broadcast instead of onActivityResult, likely because some host activity forwards it. I want a Robolectric test that pins down this contract from end to end.

The test builds the card for BlogType.SINA and clicks the photo view. It reaches the dialog through ShadowDialog.getLatestDialog(), clicks the gallery entry, and asserts that the next started-for-result activity has request code 1020. I'm taking 1020 as the gallery request code the view uses, and that still needs a check against the view's constant. A direct call on the view would skip the real receiver, so I simulate the return instead. I write a small real PNG to a temp file with Bitmap.compress, so decoding has something valid to load. Then I send the broadcast with the action string "ACTION_GET_MEDIA_PHOTO_COMPLETED" and the extras "requestCode" and "picPath". The extra keys and the action must match what the receiver reads, and I'll confirm them in the view code.

Broadcasts in Robolectric are delivered on the main looper, so ShadowLooper.idleMainLooper() is needed before the assertions. The test then asserts that send.hasPicture is true and that the ImageView has a non-null drawable. This needs imports for Intent, Bitmap, ImageView, File, FileOutputStream, ShadowDialog and shadowOf. hasPicture has to be visible from the test's package. The receiver should be registered by the time the card is created, or the broadcast will be lost.